The menu action task that runs the login panel's menu codes still uses the panel's old member names. It no longer matches the reworked login screen, its session object or the game context. Each menu code should keep doing what it does today: close dialogs, switch screen state, reset or keep focus, toggle options, open the portal pages, or leave the session. Then the login flow builds and behaves as before.

For each action code, the task reaches into the panel through host, context.game and selectedIndex. Code 2 closes the dialog, sets screenMode to 5 and resets the selection to 0. Code 6 closes it and sets mode 4, leaving the selection alone. Code 4 toggles rememberUser. Codes 3 and 5 cast the context's game to GameClient to open the profile and register URLs. Any other code, negative ones included, closes the dialog and calls returnToTitle. The login screen now holds its session as client, with the game reached through gameContext.client, as ClickResolve already does. So I am rewriting each access to the new members: client.state, focusedField, client.autoRefresh, gameContext.client and client.disconnect(). I am not adding adapter fields on the panel, because the rest of the code has already moved to these names. The GameClient cast stays, so a different game type still throws ClassCastException.

Two swaps are not obviously one-to-one. rememberUser becomes autoRefresh, and returnToTitle becomes disconnect. I still need to check that these have the same meaning on the session object. I also need to update the comment that names the selection field. A test driven through the input tasks should show that code 2 gives state 5 with focus 0, code 6 gives state 4 with focus unchanged, code 4 flips the flag twice back to its start, and an unknown or negative code closes the dialog and disconnects.